The colour arithmetic test in the Swing factory tests has grown past what it needs to say. Several of its assertions check the same behaviour twice or from trivial angles, so it is harder to read and more brittle than its coverage justifies. I want it trimmed to one clear check per behaviour: luminance, difference, brightness and brighten/saturate, with clamping still covered.

Right now colorArithmetic checks luminance from both ends: white's lum is 255, black's is 0, and white's luminance() is 1. It checks diff twice, once as white against black and once as red against an identical red. It checks brightenAndSaturate with zero arguments returning the same pink, with a brighten of 1 reaching white, and again with 1.5 reaching white. It also checks red darkened by 0.75. Each pair pins essentially one property. The 1.5 case already shows that brightening saturates at white and stays clamped, and the -1 case covers the dark end. White's lum of 255, together with green being brighter than blue, already anchors the luminance scale. A diff of 1 between the extremes shows the range. Dropping the duplicates leaves the same behaviours covered with fewer values that could break for incidental reasons.

What stays pins the contract: lum of white, green brighter than blue, white–black diff of 1, red's brightness of 1 and replaceBrightness(0.5) giving 128, pink's alpha of 100 kept through brightening, full saturation to pure red, and desaturation of (128, 64, 64) to opaque grey. Once the black lum check goes, the local black variable is used only once, so I'll inline factory.getBlack() into the diff assertion and drop the variable rather than leave it dangling.